The record form reports unsaved changes when the user has changed nothing they can edit. Today any difference in the form's bound values since load counts as a modification. That includes disabled or read-only fields whose values the code recalculates, such as the scale panel's scores or a frozen plan, and nested lists that save their own rows. As a result the user gets "unsaved changes" prompts that have no real cause. The form should count as modified only when a field the user can actually edit differs from its loaded value.

Right now isModified compares valoriCongelati, the snapshot taken from UtilForBinding.getHashtableFromComponent(self) after loading, with a fresh snapshot of the whole form. Any differing value makes it return true. The snapshot takes in everything under self. That includes components the user cannot touch: disabled ones, read-only InputElements whose values are probably recomputed (scores in the scale panel, a frozen plan), and nested grids run by a SeldelorGridCRUDCtrl, which persist their own rows. Once any of these changes, the form looks dirty even though there is nothing for this form to save.

I'll build the current snapshot as before and then strip out keys owned by excluded components. I walk every descendant with Selectors.find(self, "*"). For each descendant that has a SeldelorGridCRUDCtrl under MY_CONTROLLER, or implements Disable and is disabled, or is a read-only InputElement, I call getHashtableFromComponent on that component and remove its keys. This reuses the same binding helper, so the keys match exactly, and a whole nested grid drops out at once. The disabled/read-only state is read at comparison time, not at freeze time. That seems right, because notEditable and similar hooks lock fields after loading.

The comparison itself also changes. I only compare keys that exist in valoriCongelati. A field that appears after load, for example inside a dynamically built panel, is not counted as a change. A key that disappears from the form is not counted either, since I iterate the current values. I call e.getValue().equals, which assumes the hashtable holds no nulls; Hashtable forbids them anyway. A null snapshot still means not modified. Tests should check four cases: editing an enabled field still reports a change, changing a disabled or read-only field does not, edits inside a nested CRUD grid do not, and an untouched form stays unmodified.